In TileMap, the calls that reset the clip to the full view pass the origin as zero values cast to short, which is noisy and inconsistent with the plain int arguments used elsewhere. Clean this up so the reset reads clearly, while the drawing behaves exactly as before.

In TileMap, after the buffer blit and after drawing flipped sprite pieces, the code resets the clip with setClip((short)0, (short)0, viewWidth, viewHeight). The casts do nothing useful. A short zero widens straight back to int when passed to setClip, which probably takes int coordinates, so the cast only suggests a narrowing that never happens. The first setClip call in the blit path already passes destX and destY without casts, so the reset call stands out as inconsistent. I'll pass plain 0 literals at both reset sites. That keeps the values and the call exactly the same.

The same kind of cleanup is happening in BattingScene, where (byte) 0 in ternary fallbacks becomes 0. Those expressions are cast to short as a whole anyway. No behaviour changes, so a test only needs to confirm that after these draws the clip still covers 0,0 through viewWidth by viewHeight.